Across the setup app, system services are fetched with hard-coded strings such as "accessibility", "alarm", "wifi" and "input_method". A typo in one of these fails silently at runtime. Lookups should use the framework's named service identifiers, so that mistakes are caught at compile time and the calls read clearly.

In onLongPress, the AccessibilityToggle calls setupActivity.getSystemService("accessibility") and casts the result to AccessibilityManager. The call works, but the literal is not checked. A misspelled name would just return null, and the existing null check would quietly skip the toggle. Context.ACCESSIBILITY_SERVICE resolves to the same string, so behaviour stays the same. This file does not import Context yet, so I have to add android.content.Context. The null check stays as it is, and so does the comment saying that shortcut failures are logged and swallowed without an announcement.

The same pattern turns up across the codebase with other services: alarm, bluetooth, connectivity, wifi and input_method. I'll switch every one to its Context constant in the same pass so the code stays consistent, and add the import wherever a file lacks it. Because the constants hold the identical values, no behaviour test is needed. Compiling cleanly and keeping the existing accessibility-toggle behaviour is enough to confirm it.